Several AI-room Robolectric tests, AiInteractManagerTest among them, each open the room with the same four-step ritual. They reset BaseApplication.HAS_INIT, call LaunchInitializer.initialize(), store the room info in RoomInfoCache for course 7 and lesson 8, and then build and set up LiveAiProcessActivity from its createIntent. The copies can drift, and a change to how the room starts means editing every test. I want each test to open the room for a given course, lesson and room info in one step, with the same behaviour as today.

Today AiInteractManagerTest's openRoom sets up a LoopbackHost that answers "/signallist" with three signals. It builds a LiveAiRoomInfo with a video directory, and then repeats the opening sequence inline: reset HAS_INIT, run LaunchInitializer, cache the info under 7L/8L, and build LiveAiProcessActivity through Robolectric with the application context. AiMenuServiceTest, OnlineStatusReporterTest, FinishClassServiceTest, CorrectRecordActionsTest and AiPlayerServiceTest carry the same lines. The duplication is the problem, not any failing behaviour.

I'll put the sequence in one shared test helper in the base test package, next to LoopbackHost, as OpenedRoom.openAi(courseId, lessonId, info). It returns the ActivityController, so each test keeps its room field and its teardown. I'm keeping the info as a parameter, not hiding it behind a default, because each test builds different room info: a bare one, a video directory, or one parsed from JSON with Gson. In some tests the launch initialisation used to run before the host was created, and in others after it. With the helper it always runs after. That probably doesn't matter, but I need to check that initialize() doesn't replace or reset whatever LoopbackHost installs.

Every one of these tests switches to the helper, and the imports that go unused are dropped: BaseApplication, LaunchInitializer, Robolectric, and RuntimeEnvironment or RoomInfoCache where nothing else uses them. AiInteractManagerTest still has code that may refer to RoomInfoCache, so I'll only remove imports the compiler confirms are unused. The existing assertions are the check. Signal dispatch, the online-status uploads, finish-class and the menu should all behave exactly as before once the room is opened through the helper.